ChatController's naming is inconsistent and hard to follow. One field, Error, is capitalised like a class. The destroyed flag has an "n" prefix even though the other booleans use "b". The session method is called run1, and getMessage's parameter is called message1, which adds nothing to the field it sits beside. Please rename these so they follow the file's own conventions and say what they mean, and update the comments that mention the old names. Behaviour must stay exactly the same. The point is to make the connection and retry logic easier to read and maintain.

The fields of ChatController mostly follow a plain pattern: lowercase strings, and booleans with a "b" prefix such as bConnected and bAutoConnect. Two fields break it. Error is capitalised, so at its assignment in the JSON parsing block it reads like a reference to java.lang.Error. nDestroyed is the flag that disconnectServer sets to true and that the retry TimerTask checks before calling startChat, and its "n" prefix suggests a number. run1 is the private method that the thread started from startChat runs. Its name says nothing, and the catch-block comment in the message handler points readers to it by that name. getMessage takes a parameter called message1 because a field named message already exists.

I'll rename Error to error, nDestroyed to bDestroyed, run1 to runSession and message1 to text. I'll also update the two comments that mention run1 and nDestroyed so they don't go stale. This is a pure rename, so every use must move together. That means the assignment in the parser, the check in the timer task, the write in disconnectServer, the Runnable in startChat and the javadoc on startServer. I won't restructure anything else, such as splitting the long field declaration line or touching MydisplayName. Renaming is the whole scope here, and mixing in other changes would make review harder.

Error, nDestroyed and getMessage are package-private, so I still need to check that nothing else in the package reads Error or nDestroyed directly. If something does, it has to be renamed there too, or it won't compile. For error, I should also make sure no method in this class has a local variable or parameter called error that would now shadow the field without anyone noticing. While I'm at it, I'll shorten the fully qualified java.net.UnknownHostException in the catch clause in runSession to the simple name. That only compiles if the class is imported, either directly or through java.net.*, so I need to check the imports at the top of the file and add one if it's missing.

Since nothing should change in behaviour, the main check is that the project builds cleanly. Beyond that, a test should confirm that parsing a status payload still fills in status, error and strID. It should also confirm that getMessage still puts the given text under the "msg" key. For the retry path, the test should confirm that after disconnectServer the timer no longer calls startChat, which shows that the renamed flag is still written and read in the same places.